StartWorker's field names don't match what they hold. The AppPreferences field is called databaseHelper, and the generated members injector uses names that match neither the fields nor the types (injectQuranInfo, injectBookmarkStore, injectPageDownloader). Anyone reading the worker or the injection wiring has to work out which dependency goes where. I'd like the names to reflect the actual types, with no change to what the worker does on first run.

Right now StartWorker declares storageHelper as QuranSettings, databaseHelper as AppPreferences and downloadHelper as Cache2. The constructor injects them through the application component. In the first-run block, doWork uses databaseHelper to store the default translation, original version and phonetic selections. Nothing there touches a database, so databaseHelper reads like a leftover name. The members injector makes it worse: injectBookmarkStore writes databaseHelper and injectQuranInfo writes storageHelper, and its own class comment has to spell out that mismatch. I'm renaming the AppPreferences field to preferences. I'm also renaming the injector methods to injectQuranSettings, injectPreferences and injectDownloadHelper, with matching parameter names, and updating the comment so it only notes the one remaining mismatch, quranSettings going into storageHelper. I'm leaving storageHelper and downloadHelper alone to keep the change small; renaming every field would touch more callers for little gain.

The field is public, so anything else that reads StartWorker.databaseHelper would break; that still needs a search before I rename it. The component's injectStartWorker has to call the renamed injector methods, and the providers and call order stay the same. The constructor comment that lists the injected fields gets the new name. Behaviour should be identical: same setters, same order, and the flag still written last. A test should check that after injection, preferences is non-null and the first run stores the default translation (id -999), original and phonetic selections in AppPreferences as before.